Toast calls across the app pass a bare 1 as the duration to ToastUtils.showToast. Nothing at the call site says that means a long toast. They should use Android's named Toast duration so readers can tell the intent and the code matches platform conventions. What users see should not change.

In ProviderItemClickListener, when the user info is missing, the code shows "用户信息失效, 请重新登录!" with ToastUtils.showToast(activity, ..., 1). The same literal 1 appears in many other call sites: search listeners, community query tasks, load listeners, the login receiver and the locus-set activities. On Android, Toast.LENGTH_LONG is 1, so these calls already mean "long". The problem is readability. A bare 1 doesn't say it is a duration, and a reader could take it for a count or a flag.

I'll replace each literal with Toast.LENGTH_LONG and import android.widget.Toast wherever it's missing. I won't add a constant or overload in ToastUtils, because the platform constant already names this. Since the value is identical, the toasts look the same. I'm not switching any call to LENGTH_SHORT, because that would change behaviour. I still need to confirm that ToastUtils.showToast passes the int straight to the platform Toast. A check should confirm that each message still appears with the long duration.